Several short or vague local variable names, such as bid and cid when building navigation parameters for the price screen, make the code hard to read. They should be renamed to descriptive names like brandId and conditionId so readers understand what each value is without tracing back. Behaviour must stay exactly the same.

When the fragment navigates to NewProductRemakePriceFragment, it reads viewModel.selectedBrand and viewModel.selectedCondition and keeps each id in a local called bid or cid. It then passes those into NavigationParams alongside imageId, pid, price and selectedPriceAmount. These names hide what the values mean, and bid can even be read as "bid price" on a price-related screen. I am renaming them to brandId and conditionId. This is a pure rename: the arguments stay in the same order and the nullable types are unchanged. The price lookup keeps its `!!`, which still throws if the upload initial response or its form price is null.

I am doing the same in other places. For example, the payment bottom sheet's destructured cityItem and districtItem become cityId and districtId, matching the bundle keys they fill. No test should need to change, since only local names move. The main thing to check is that the argument order in each call stays the same.